The generated binding classes call the visibility helper ViewBindingAdapter2 through many different package paths. Here it is app.shared.ui.adapter, elsewhere app.base.core.adapter, common.base.binding.view, and so on. These should all resolve to one helper, so every binding class shows and hides views by the same rule.

In ItemMyFollowGamesBindingImpl, executeBindings sets the wiki layout's visibility with a fully qualified call to app.shared.ui.adapter.ViewBindingAdapter2.setVisible, passing followWikiVisible. Sibling binding classes reach a class of the same name through other packages, including app.core.common.view, app.binding.adapter.view and frame.base.binding.view. That scatter means several copies of the helper exist, or are expected to exist, and they could drift apart. I'm consolidating on a single app.adapter.ViewBindingAdapter2. Its setVisible does nothing for a null view and otherwise sets VISIBLE when true and GONE when false. This call keeps the same arguments, so only the package qualifier changes.

I'm keeping the fully qualified form in the call rather than adding an import, so it matches the neighbouring generated calls such as app.binding.TagBindings. The other binding classes change their imports or qualifiers the same way. I should still search for any stale package references that would stop compiling. A test should pin down that wikiLayout is GONE when followWikiVisible is false and VISIBLE when it is true.